When the settings dialog closes, only a MainActivity host is told, and it is then cast to the settings-host interface. Any other activity that implements that interface hears nothing. The dialog should notify whatever host implements the interface, and it should use the single shared interface definition.

Right now SettingsDialogFragment unbinds its views in its teardown and then checks `activity instanceof MainActivity` before casting to SettingsDialogHost and calling onSettingsClosed. The check and the cast disagree. Another host that implements the interface is skipped. A MainActivity that stopped implementing it would throw a ClassCastException. The import also points at host.SettingsDialogHost, while the interface is meant to live in one place, mvp, where the sibling dialogs already point or are being pointed. I am making the instanceof test match the cast, so the fragment depends only on the interface and not on the concrete activity.

The same pattern sits in BoardsFragment, SaveEditBoardDialogFragment, SaveEditNoteDialogFragment and AddPlayerFragment, so I am moving them to the interface check too. The MainActivity import here may become unused and needs a look. The edge cases are a null activity, which instanceof already rejects, and a non-host activity, which is skipped quietly. A test should cover three things: a stub host that is not MainActivity receives onSettingsClosed once, a plain activity gets no call, and views are unbound before the host call.